The spinner base class resets and reports selection state with bare literals: -1 for "no position", Long.MIN_VALUE for "no row id", and 0 for the sync mode. These values are meant to be the same sentinels the adapter view base class uses, but nothing in the code says so. A reader has to guess what the numbers mean, and the two classes could drift apart. The selection, reset, restore and save paths should express these states using the shared sentinels, with behaviour unchanged.

AbsSpinner writes -1 in several places. The reset path uses it for oldSelectedPosition and for the selected and next-selected positions. setAdapter uses it for the initial selection when itemCount is 0. The position-lookup helper returns it on a miss. Saving state stores it when selectedId is negative. The class also writes Long.MIN_VALUE into oldSelectedRowId, and it sets syncMode to 0 when restoring state. Each of these stands for a concept that AdapterView already names: INVALID_POSITION, INVALID_ROW_ID and SYNC_SELECTED_POSITION. The subclass just doesn't use those names.

The fix is to replace each literal with the inherited constant. I considered adding local constants in AbsSpinner, but that would only create a second copy that could diverge from the base class. Referring to the base class's names keeps one source of truth.

This is only safe if the constants really hold the values I'm replacing. I still need to check in AdapterView that INVALID_POSITION is -1, INVALID_ROW_ID is Long.MIN_VALUE, and SYNC_SELECTED_POSITION is 0. If any of them differs, this stops being a refactor and silently changes the saved-state contract and the reset values.

The condition `ss.selectedId >= 0` deserves a note. It tests the row id against 0, not against INVALID_ROW_ID, and I'm leaving it as written. I'll also leave the comment in setAdapter that says "otherwise -1"; it still reads correctly. Nothing else needs to change.

For tests, I want to pin down a few observable results. After setAdapter with an empty adapter, getSelectedItemPosition should equal INVALID_POSITION. After a reset, the selected position should also be INVALID_POSITION. A round trip through save and restore state with no selection should keep position at INVALID_POSITION and restore without error.